The monitor-search content coroutine imports CoroutineScope, SuspendLambda, Function2 and CoroutineSingletons from unclear local packages instead of the standard Kotlin and kotlinx.coroutines ones. It should reference the real library types, like the sibling coroutine effects do, so it compiles and interoperates with the coroutine runtime.

Right now MonitorSearchContentCoroutine pulls CoroutineScope from coroutine, SuspendLambda from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. These package names are unclear and do not match what the runtime expects. The class extends SuspendLambda and implements Function2, so those supertypes have to be the actual kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Otherwise it is not a genuine suspend lambda that a launched effect can invoke. The same realignment is happening across the other effect classes, so I want this one consistent with them.

I only repoint those four imports, to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons plus the two above. Continuation2, DebugMetadata, ResultKt and UnitValue stay as they are here. Another file moves Continuation2 to kotlin.coroutines.Continuation, and I should check whether this class needs that too. It probably does, if its constructor and create take a Continuation2 completion. A compile plus a test that invoking the lambda returns a Unit result without suspending should cover it.